The message screen's acknowledgement path is misleadingly named. When the bus reports messages as acknowledged, the fragment hands them to an adapter method named for deletion, and the values are called timestamps even though they identify messages. The update callback's parameter name is also confusing. Names along this path should say what actually happens, so later readers don't mistake acknowledgement for deletion or treat the ids as times.

Today the fragment's listener gets onMessagesAcknowledged with a list of Long values called timestamps. It moves to the UI thread and calls handleMessagesAcknowledged, which calls adapter.onMessagesDeleted. In the adapter the ids are never read. Its comment says every change reloads the full list from the cache. So behaviour is fine, but the vocabulary is wrong in two ways. These are acknowledgements, not deletions. The values are identities of messages, so fingerprints describes them better than timestamps. onMessageUpdated also names its parameter chatMessageContent when it is a whole ChatMessage.

I will rename the adapter method to onMessagesAcknowledged and its parameter to fingerprints, including the comment. In the fragment I will rename the parameters and the javadoc to match, and call the renamed adapter method. I'm keeping the reload-everything behaviour rather than using the fingerprints for targeted updates. That would be a real behavioural change and is out of scope here. Any other callers of onMessagesDeleted still need a look so the project compiles. No new test is really needed. An existing test that acknowledges messages and expects a full reload should still pass once it uses the new adapter name.